GalleryListAdapter no longer builds against the reworked adapter base classes. Its own rowClickListener property clashes with the one the base adapter now declares, and its calls to GalleryItemViewHolder.from use a layout-flag argument name that no longer exists. Gallery lists must build and behave as before.

Right now GalleryListAdapter declares its own rowClickListener as a plain val and passes the same listener to AppBaseDynamicAdapter. The base adapter probably now declares rowClickListener as an open property, so a plain val of the same name is a compile error. I'll mark it override rather than dropping the val. That keeps the property public on this class and matches how VideoOverviewAdapter is being changed. Dropping it would lean on the base's visibility, which I'd still need to check. In onCreateViewHolder, view type 210 builds a GalleryItemViewHolder with the layout flag set to true and 211 with it false. The named argument has become isList, so I only rename the argument and keep the same true/false mapping.

Every other view type still falls through to super.onCreateViewHolder. Other adapters that pass isLarge, or that use the old generic BaseViewHolder and RowClickListener forms, need the same pass, and so does the meaning of the flag inside GalleryItemViewHolder. A test should check three things: 210 yields the holder built with the flag true, 211 yields it false, and unknown types reach super. It should also check that row clicks still reach the listener that was passed in.